The young-mode dialog code still reaches the dialog queue through `DialogQueueManager.getInstanceLazy()`. That accessor no longer fits how the queue manager exposes its singleton, so this file has to move to the property form. Queueing and removing the dialog must keep working exactly as before.

Right now `YoungModeShowUtil` adds the young-mode dialog to the queue with level 3 and a duration of `1_000L * 1`. It keys the entry by the activity's simple name and falls back to "MainActivity". In the dismiss listener it notifies `ISSUE_YOUNGDIALOG_DISMISS`, then posts a removal for that same name and level, clears `dialog`, and stores the dismiss time under a key that includes the user id. Both queue calls go through `getInstanceLazy()`. Other callers such as `VersionUtils` and `BroadCastRoomActivity` are moving to `DialogQueueManager.instance`, so this file should use that property too and stay consistent with them.

The fix is only to swap the accessor in the `addQueue` and `postRemove` calls. Arguments, ordering and the listener body stay the same. I assume `instance` returns the same shared manager that `getInstanceLazy()` did. If it did not, the add and the later remove could land on different queues, so that needs a look. A test should check that showing the dialog queues it at level 3 and that dismissing it removes that entry for the same activity name.